The shared wait helper in the app test base lets a flaky failure through. If a test's condition throws, for example because a view isn't there yet, the test fails at once instead of waiting. A genuine timeout also hides what went wrong. Tests should keep polling through such errors, allow more time, and report the last error when they finally give up.

Right now `await` idles the main looper and calls the condition roughly every 20 ms for 10 seconds. If the time runs out it calls `fail` with "timed out waiting for …". Any exception the condition throws escapes straight out. That breaks conditions like the one I'm about to write in CommentTest. There I look up the home channel's `swip_ryview` inside `vp_fragment` on each poll, because the 晒单 tab's list has the same id. Early on, the lookup or `getAdapter()` probably returns null and throws. So I'll catch exceptions inside the loop, keep the last one, and treat it as "not ready yet".

On timeout I'll throw an AssertionError that carries that exception as its cause, so the real reason shows up. Since nothing else uses `fail`, its import can go. I'll also raise the limit to 20 seconds, because backend answers come on other threads. A quick check: a condition that throws for a while and then returns true should pass, and one that always throws should time out with the cause attached.